Searching local chat records by keyword misbehaves in two ways. A keyword with a single quote, such as an apostrophe in a name, can make the query fail, because the text goes straight into the SQL. In some of the search methods, a keyword that matches only the latest content also returns records that fail the other filters, such as login user, identity, enterprise or parent. Search should accept any text the user types. Every keyword match should still respect all the other filters of that query, so users see only the records that belong in that list.

Every search method in LocalRecordService builds its keyword filter by passing "%"+keyword+"%" straight to like() on sessionName and lastestContent. ORMLite then puts that value into the generated SQL as a literal. A keyword with a quote character breaks the statement or changes its meaning. I want the value sent as a bound argument, so I wrap each pattern in a SelectArg. That keeps the query text fixed and passes the keyword separately, whatever the user types. All five keyword blocks get this.

The second problem is grouping. ORMLite's chained and()/or() combine the clause already built with the next one, left to right, so the chain decides the precedence. In the first two methods the keyword chain comes first: sessionName LIKE, or lastestContent LIKE, then and() into userId and the rest. That gives (A OR B) AND rest, which is what I want, so those two only need SelectArg. The method that counts clauses in numClause pushes the OR pair as one clause and probably joins them later by count. That also looks right, but I should check how it combines them.

The later two methods are wrong. One adds the keyword after the base condition with and().like().or().like(), which groups as ((base AND sessionName LIKE) OR lastestContent LIKE). Any record whose latest content matches then skips the base condition. The other puts the keyword chain between earlier clauses and the enterpriseId block with a trailing and(). That groups the earlier conditions with sessionName and lets lastestContent get around them. I could try to fix these by reordering the fluent chain, but that stays fragile. Instead I use the explicit form: where.and(where, where.or(like, like)). It groups the two LIKEs first and then ANDs the pair with everything already built. In the last method I also move the keyword block to after the final eq("parentId", parentId). That way it joins the complete condition rather than sitting in the middle. The surrounding blocks keep their trailing-and() style, which stays consistent once the keyword block is gone from the middle.

Edge cases: a blank keyword still skips the block entirely, so those queries are unchanged. A keyword with % or _ still acts as a LIKE wildcard inside the bound value. Binding does not change that, so I should not claim it does. distinct() and setWhere stay as they are.

Tests should run each search with a keyword containing a single quote and expect the normal result, not an exception. For the two regrouped methods, seed a record whose lastestContent matches but whose loginUserId, parentId or enterprise differs from the query. It must not come back. A record matching on sessionName alone, and one on lastestContent alone, should both come back when the other filters fit.